The profile2 list items and click listeners, ActionClickListener among them, run their null checks through the project's own app.ui.support.KotlinChecks helper instead of the Kotlin standard runtime's Intrinsics. I want these files to use the standard Kotlin runtime checks directly, so they match the rest of the code and no longer depend on a local look-alike.

ActionClickListener switches on index. Case 0 and the default case do the same thing: each calls KotlinChecks.checkNotNullParameter(owner, "this$0"), reads owner.onReferClick, and invokes it only if it is non-null. The call, its argument name and the null guard stay exactly as they are. Only the class that provides the check changes, from KotlinChecks to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same signature.

I am making the same swap across the other profile2 classes. In InboxClickListener, BalanceItem, InboxMessageItem, LeaveMessageClickListener and PromoNotificationItem it is the checkNotNullParameter and checkNotNullExpressionValue calls. ClickHandler needs more: it also moves from LambdaBase and ResultCallback to Lambda and Function1. I won't delete KotlinChecks until I have checked for remaining users. A test should confirm three things: tapping with either index invokes onReferClick once, a null onReferClick does nothing, and the "this$0" parameter name is still reported when the check fails.